The JumpMapTipActivity test fakes the map by constructing a BoobuzMap on the tip activity itself. In the app, the tip opens over the main screen, whose map view creates the map thread. The test should reproduce that real setup. To do so it has to reuse MainActivityTest's launch and permission-answer helpers, which it cannot reach from its package today.

MainActivityTest has two static helpers. start() builds MainActivity from a launcher intent through Robolectric and calls setup(). answer() takes the last requested permission from the shadow activity and replies to it, returning false when nothing is pending. Both are package-private, so a test in com.synoria.erlinyounavi can call them but JumpMapTipActivityTest in a different package cannot. That is probably why it builds a BoobuzMap on the tip activity, which does not match how the app gets its map thread.

I am making both helpers public rather than copying the activity launch and permission-result code into the other test. Copying would leave two versions that could drift apart. In the tip test, I will start the main activity and grant its permission request before building JumpMapTipActivity, and drop the manual BoobuzMap. The test should still check that the back key is consumed and that the car and the map move to Qingdao.